Web pages opened from the app (recharge, service agreement, back-office, share links) point at hard-coded hosts that differ from screen to screen, so changing servers means hunting down every literal. They should all follow the app's configured server address. Separately, danmaku messages sent from the live room sometimes arrive empty and should carry what the user typed.

In the live room float page, the recharge screen builds its WebBrowserActivity URL from a literal host, while other screens use different literal hosts for the same recharge-h5 page. The app already has a configured base address in IpAddressContant.baseUrl, so I'll prefix the path with that here and in the other recharge, protocol, back-office and share-link builders. I'll keep the query string (code, channel=103) as it is. I could make a helper for the recharge URL, but a plain prefix keeps each call site's differing query parameters easy to see. Each file needs the config import; I still need to check whether this one has it already.

The chat send path has its own bug. The Runnable reads etChat.getText() on the executor thread, but etChat.setText("") runs right after the task is queued. The background read can therefore race the clear and send an empty barrage. I'll pass chatText, the trimmed input taken before clearing, into both sendBarrage calls (the 0 and 1 variants). It has to be final or effectively final to be captured. A test should check that the sent text equals what was typed even when the field is cleared at once, and that recharge URLs start with the configured base.